The confirm-machine-switch screen does not build against the libraries the project actually uses. Its imports point at packages and classes that probably resolve nowhere: com.orhanobut.dialogplus2, com.jaeger.library.a_2, component.AppComponent and toast.ToastUtils. The tip dialog, the status-bar setup, the Dagger AppComponent hook and the toast helper are all affected. The screen should compile and run against the real DialogPlus and StatusBarUtil libraries, the arms AppComponent and the app's own ToastUtils. Other activities have the same problem and need the same fix, because none of these screens can ship until the module builds again.

Today ConfirmMachineSwitchActivity holds its tip dialog as a b_2 built with b_2.s(this) and a new h_2(layout), both from com.orhanobut.dialogplus2. onTipDialogClick takes that same b_2. initData starts by calling a_2.e(this) from com.jaeger.library. The AppComponent import comes from a bare component package and ToastUtils from a bare toast package. I can't tell what these names are meant to be from the names alone. What matters is that the project's dependencies are DialogPlus under com.orhanobut.dialogplus, StatusBarUtil under com.jaeger.library, the arms AppComponent under com.jess.arms.di.component, and the app's ToastUtils under com.evmelia.partner.tool.app.view. So these references probably fail to resolve and the module does not build.

The usage makes each mapping clear. A static factory taking a context plus a holder wrapping a layout id matches DialogPlus.newDialog and ViewHolder. A single static call on the activity at the start of initData matches StatusBarUtil.setLightMode, which keeps the light status bar these pages probably expect. I am pointing the references at the real types rather than adding alias classes under dialogplus2 or toast packages. Alias classes would leave a second, confusing surface that every screen keeps depending on.

I am deliberately leaving the rest of the builder chain alone: .C, .E, .z, .A and the final .a() on the builder, and dialog.l() in the click handlers. Those names are unclear, and whether they resolve on the DialogPlus builder and DialogPlus itself still needs a look before I call this done. If they don't, they are a separate follow-up; I won't guess at replacements here. The click logic also stays as it is. Only the no branch dismisses, and after yes the page waits for showConfirmOrder to close it. The getIntent() reads keep their existing defaults, with missing extras giving productId 0 and quantity 0.

The same pattern appears in ProfitsDetailDayActivity, ProfitsDetailMonthActivity and TransferMerchantActivity. The two profit screens also call r_2.b() for the dialog width, which becomes ScreenUtils.getScreenWidth(), and TransferMerchantActivity picks up an ActivityUtils import. Other affected files need the same sweep. A test should first pin down that the module compiles. On this screen it should check that the tip dialog opens centred with the tip layout, that tapping no dismisses it, and that tapping yes leaves it open until the order result arrives. It should also confirm the status bar is in light mode when the page loads.